The source accessors have inconsistent names. Callers such as Dalvevo reach a source's code through `processor.url()`, while sources expose `getSource`, `getTagFilter` and similar names. Every source should offer one common set of accessors so that command handling and list building can find a source by its code, and both should be covered by tests.

In Dalvevo, both the clipboard path and the output path ask `processor.url().getCode()` whether the source is "st". For "st", or when there is no result, they skip copying to the clipboard or reset `output` to an empty string. The accessor names are being unified: the source info becomes `getInfo()`, and the others become `getListPair`, `getArticleRules` and so on. Once the old name goes away, these two calls no longer compile. I only swap `url()` for `getInfo()` here and leave the null check and the "st" comparison exactly as they are, so behaviour does not change.

The other callers also need updating, for example IDataModel's `getTitlePrefix` and `getSegments()`, and every source class such as FreeFrSource. The new command-line parser matches sources through `getInfo().getCode()`, so a test should confirm that "oxford" resolves to the right source. I should also search the project for any remaining `url()` callers.